A few helpers in the AI class use names that hide what they hold. `findInHand` and `wellFormed` take an `int hand` that is really a player index, and `findInHand`'s Javadoc even calls it the player's hand. `SortRankedHand` keeps its sorted copy in a variable named `a`. The tile-group helper near the end of the class works through two throwaway names, `b` and `u`. I want these names to say what they mean, with matching Javadoc, so the hand-evaluation code is easier to read and review. Every result must stay exactly the same.

Today `findInHand(int hand, int tile)` walks slots 0 to 12 of `World.Hand[hand]`. It skips declared slots and returns the first index whose `Tile` matches, or -1. `wellFormed(int hand, playerHand[][] H)` counts the undeclared tiles of `H[hand]` below 34 into `H_Counts` at `Tile + 1`. In both methods the integer picks a player's row from a two-dimensional hand array, so it is a player index, not a hand. The Javadoc for `wellFormed` already says "player index", but the parameter is still named `hand`. `SortRankedHand` copies 14 entries into `a`, sorts them with `rankedHandComparator` and writes them back. The group helper divides `t` by 9 into a double `b`, subtracts a small epsilon, takes `Math.ceil` modulo 4 into `u`, and returns `u`.

I'll rename the parameter to `player` in both methods and update the `@param` lines to match. The temporary array becomes `sorted`. In the group helper, the double becomes `group` and the ceiling expression is returned directly. I could use a longer name like `playerIndex`, but `player` is consistent with the existing doc wording and keeps the array-indexing lines short. Java binds arguments by position, so renaming parameters needs no caller changes. The public signatures keep the same types, and the project should still compile without touching other files.

The arithmetic in the group helper has to stay exactly as it is: the division, the epsilon subtraction, the `Math.ceil`, the `% 4` and the cast. The comment there explains how tile 0 and tile 9 come out, and I am not revisiting that logic in a rename. Before renaming I need to check the full bodies of `wellFormed` and `findInHand` beyond the visible loops. Every remaining use of `hand` has to move to `player`. I also need to confirm that no local or field named `player`, `sorted` or `group` is already in scope and would be shadowed or clash. `wellFormed` has a local named `wellFormed` as well, but that clash already exists and this change leaves it alone.

Behaviour should be unchanged, so tests only need to confirm equivalence. `findInHand` should still return the lowest undeclared matching index among slots 0 to 12, or -1. `wellFormed` should still give the same answer on a few known winning and non-winning hands, with declared tiles ignored. `SortRankedHand` should still reorder the caller's array in place and keep equal ranks in slot order. The group helper should still map tile 0 to 0 and tile 9 to 1.